In the order list, the comment action sends the wrong service identifier. Opening a service's comments or publishing a comment from an order passes the order line's own id where the service's id is expected. Comments then attach to, or are looked up for, the wrong service. Both paths should use the actual service id.

In OrderAdapter's click handling for the comment action, the code reads model.serviceList.get(0).id. It uses this in three places. CommentListActivity.open gets it through Integer.parseInt when hasComment is true. The other two are the PublishCommentActivity.Params constructions, one in each else-branch. The service-list entry probably has its own id for the order line and a separate serviceId for the service it refers to. Comments belong to the service, so passing id points at the wrong thing.

The fix is to read serviceList.get(0).serviceId in all three places. Fixing only the publish path would leave the listing out of step with what was published. The parseInt edge case still holds: serviceId must be a decimal integer string, or parseInt throws NumberFormatException, as the existing comment warns. I should still check that the order parser fills serviceId. A test should open the comments and the publish screen from an order and assert that the service id the order refers to arrives in the next activity's extras.